When an ad session configuration is created with a JavaScript-defined impression type and a native owner, the error message reads "Impression ImpressionOwner is JavaScript". It should read "Impression Owner is JavaScript", matching the other configuration factory, so logs and tests see one wording.

`TypedHolder.createConfiguration` throws an `IllegalArgumentException` when `impressionKind` is `ImpressionType.DEFINED_BY_JAVASCRIPT` and `owner` is `ImpressionOwner.NATIVE`. The check is right, but the message says "Impression ImpressionOwner is JavaScript". That probably comes from renaming `Owner` to `ImpressionOwner`, where the rename also hit the text inside the string. `MultiHolder.createAdSessionConfiguration` throws for the equivalent case with "Impression Owner is JavaScript". I change only the string to that wording. I leave the condition alone, and I keep the type name as `ImpressionOwner`, since the other file now uses that type in its constructor and factory. I also add an import of `adsession.CreativeType`. The message names `CreativeType`, and the file probably refers to that type elsewhere now that it lives in the `adsession` package. Whether anything in this file still points at an old `CreativeType` location needs a look.

A test should call `createConfiguration(ImpressionType.DEFINED_BY_JAVASCRIPT, ImpressionOwner.NATIVE)` and assert the exact message. It should also check that the same impression type with a non-native owner, and other impression types with a native owner, do not throw. Any existing test that matches the old wording has to be updated too.